Several Robolectric test classes each keep a private copy of the same small helpers. One walks a dialog's view tree to gather its texts. Others wait on the main looper for an asynchronous answer, load seed products by handle, or sign in. The copies have started to drift, for example in timeouts and sleep intervals. The tests should share one set of these helpers so the behaviour stays consistent and the test files shrink.

In BasketJobsTest, the invalid-discount test builds an ArrayList and calls a private recursive `collect`. That helper appends the text of every TextView and recurses into each ViewGroup's children. AddressJobsTest and BasketScreenJobsTest carry the same walker, each with its own `dialogTexts` around it. ReviewScreenJobsTest and BasketScreenJobsTest each have a private `await` that idles the main looper until a condition holds, but their timeouts and sleeps differ. ReviewScreenJobsTest also authenticates inline against AuthenticationEndpointsApi. The tests already reference `com.belrito.BehindTheCheck`, so I'm putting the shared helpers there rather than in a new base class. A base class would force one superclass onto tests that are otherwise independent.

In this file I only need the text list from a dialog I have already fetched and asserted as showing. So I'll call a texts-from-view helper with the decor view and keep my own null and isShowing check. Once `collect` goes, the ViewGroup and ArrayList imports become unused and have to go too. The other test classes switch to the shared `dialogTexts`, `await` and product-loading helpers, and ReviewScreenJobsTest also uses a shared sign-in. The existing assertions should pin the behaviour down. The list must still contain "INVALID DISCOUNT" and the "Unable to find a valid discount matching the code entered" message, and the coupon button must stay enabled. The shared walker has to keep the same depth-first order and the same text conversion.